EventListFragment refers to support-library members by short, unclear names. Its base class is android.support.v4.app.e, and it uses a(...) to set arguments, a field h to read them, and an a(inflater, container) method to build the view. These names don't match the public Fragment API. That makes the class hard to read and brittle to build against the support library. It should use the standard Fragment lifecycle and argument methods.

Today EventListFragment extends android.support.v4.app.e. The factory stores "position" through f.a(args). The view is built in an override called a(inflater, container), which inflates fragment_tab, wires the ListView with its empty view and registers itself for context menus. The bundle is then read back from a bare field h. Nothing about these names says what they do, and overriding a two-argument a(...) only works against that exact opaque base.

I'll extend the real Fragment class and use setArguments and getArguments. onCreateView takes the full three-argument signature, so the framework actually calls it. I'll leave the null-bundle check and the "position" key alone, because the factory and the reader still have to agree on that key.

EventosActivity needs the same treatment. It should become AppCompatActivity, and its pager adapter should use FragmentStatePagerAdapter with getItem, getCount, getPageTitle and getItemPosition. Any other callers probably need a look as well.

A test should check that a fragment from the factory returns the same position after view creation. It should also check that a missing bundle leaves position untouched.